The fragments that draw menus, option lists and news lists use base-class fields with cryptic names: e0 holds the owning activity, d0 holds the host function interface, g0 holds the message properties, h0 holds the config properties, and c0 holds the argument bundle. Anyone reading OptionFrameListV3, OptionFrameList, NewsFrame or SmartFeaturedFragment has to look up what each letter means before they can follow even simple layout code. I want these fields to have descriptive names that say what they hold, used the same way in every fragment. Screen behaviour must not change.

OptionFrameListV3 builds its action bar in two modes. In the first it sizes the left menu button from e0 with ratio widths of 5 for the left margin and 30 for the width and height, wires a click to d0.switchLeftMenu(), and reads OPTION_TITLE from g0 with an empty fallback. In the other it sets the title text size from e0 at 14 and reads SELECT_PLEASE from g0, falling back to "請選擇". setItemLayoutParams fixes every row at a ratio width of 48 taken from e0. The logic is fine. The only problem is that e0, d0 and g0 tell the reader nothing, and the same letters appear across every fragment that extends the base class.

The clean fix is to rename the fields where BaseFragment declares them. e0 becomes ownerActivity, d0 becomes ownerFunction, g0 becomes messageProps, h0 becomes configProps, and c0 becomes configArgs. Every subclass then picks up the same vocabulary. I could add descriptive getters and leave the old fields alone, but then two names would exist for one thing and the letters would stay in use. A straight rename keeps one meaning per name. BaseOptionFrameList is the direct parent here, so I still need to check whether it declares any of these fields itself or only inherits them.

Each use in this file keeps the same call and arguments, just on the new name: the ratio values 5, 30, 14 and 48, the property keys, and the fallback strings. Other subclasses have to change at the same time, or they stop compiling. OptionFrameList loads messageProps and configProps in onCreate. NewsFrame reads configArgs for NewsKey and TitleName. SmartFeaturedFragment computes heights from ownerActivity. Anything else that still refers to the old letters needs a project-wide search, including anonymous inner classes and code that touches the fields by reflection, if there is any.

Since the change is a pure rename, the build is the main check, because a missed reference fails to compile. Beyond that, a test should pin down that the menu button still calls switchLeftMenu. It should also check that the title texts still resolve from the message properties with the same fallbacks, and that list rows keep the ratio-48 height.